The theme page code in ThemeMainPage wraps boolean conditions in redundant parentheses, for example in isTabEmpty and in the null/empty check in onPageLoaded. This clutters otherwise simple logic. It should read cleanly, in line with the tidy-up of the neighbouring theme pages, and behave exactly as it does now.

Right now isTabEmpty returns true when selectedTab is 0, when tabAdapters[1] is null, or when that adapter is empty. Each operand has its own pair of parentheses. onPageLoaded wraps both `themeClassList == null` and `themeClassList.isEmptyResult()` the same way before it returns early. The parentheses change nothing. `==` binds tighter than `||`, and a method call needs no grouping, so they are only noise. I'm dropping them and keeping the operand order, so short-circuit evaluation is unchanged. The null checks still guard the calls that follow them.

I'm doing this for consistency with ThemeOnlinePage and ThemeMainView, which get the same cleanup of extra parentheses and single-use locals. I'm not merging these checks into a shared helper. That would be a real refactor, not a readability pass. Since behaviour can't change, existing tests should pass untouched. If any are added, they should pin isTabEmpty returning true for tab 0, for a null adapter and for an empty adapter. They should also check that onPageLoaded returns early on a null or empty result.